The food list screens cannot be built or started. Their view-binding classes call a ButterKnife helper that the project's ButterKnife library probably does not provide. Those bindings need to resolve again so the list, wrapper activity and list rows work and can be exercised by Robolectric screen tests.

Each binding constructor fills the target's fields through `Utils.a(source, id, description, Class)`. Some fields, such as `nothingFoundView`, `itemWrapper` and `root`, use the form without a class. The helper is imported from `butterknife.internal.Utils`. In the ButterKnife build this project links against, the same lookup helper probably sits at `butterknife.a.b`, with matching `a` overloads. I could rewrite the bindings as plain `findViewById` casts. But retargeting the import and the calls keeps each argument and description string unchanged, and keeps the bindings in the shape ButterKnife expects. I still need to confirm that `b.a` has both overloads.

The same fix belongs in `FoodListWrapperActivity_ViewBinding` and `FoodAdapter$FoodListViewHolder_ViewBinding`, and I should search for any other bindings. A test should start the main screen and the results screen under Robolectric. It should confirm that the tabs list the expected foods, that each row's name view resolves, and that the toolbar menu is present.